In the treadmill setpoint task, the local buffers that build the speed and grade commands are named `waveformCommand`. They have nothing to do with a waveform. Each one is a copy of a command template with the setpoint written into byte 10. The misleading name makes the write path harder to read and review. I want the buffers named for what they hold, with behavior left exactly as it is.

In `TreadmillSetpointTask`, both setpoint branches build the outgoing command the same way. The speed branch allocates a fresh array the size of `service.treadmillSpeedCommand` and copies the template into it. It then puts `(byte)service.speedTenths` at index 10, hands the array to `bluetoothGattCharacteristic.setValue`, and writes it with `gatt.writeCharacteristic`. The grade branch does the same with `treadmillGradeCommand` and `gradeTenths`. In both, the local array is called `waveformCommand`, which is probably just a leftover name. It suggests some signal data and fits neither the surrounding comments nor the task's own name. I'm renaming both locals to `setpointCommand`, which matches the class name and says what the buffer is.

Each variable lives inside its own block, so reusing the same new name in both branches causes no clash, just as the old name didn't. I'll keep a separate local per branch rather than hoisting a shared buffer or extracting a helper. That would be a larger refactor, and this change should stay a pure rename. The copy-before-modify rule must hold, so the shared template arrays are never changed. The value still goes at byte 10, truncated to its low 8 bits, and the write result is still ignored, as the existing comments say. Nothing outside this file refers to these locals. No test can observe a rename, but the bytes written for a given speed or grade should match what is written today.